MultiAdapter, when it acts as the lifecycle observer for a fragment's view owner, implements an unclear `androidx.lifecycle.C_2` type through a method named `g`. Its test relies on a matching opaque `t_2` owner type. MultiAdapter should implement the real androidx `Observer` and accept a `LifecycleOwner`, so it works with standard LiveData observation.

At present MultiAdapter lists `androidx.lifecycle.C_2` among its interfaces. Its callback `g(result: Any?)` casts the incoming value to `androidx.lifecycle.t_2?`. When that is non-null, it checks the held `q_2`. If `i0` is set, it throws an IllegalStateException saying the fragment did not return a View from onCreateView(). The names `C_2`, `t_2` and `g` are unclear and tie this class to nonstandard types. I want MultiAdapter to implement `androidx.lifecycle.Observer<Any?>`, rename the override to `onChanged`, and cast to `LifecycleOwner?`. The null-versus-non-null behaviour and the exception stay as they are. Any place that registers this adapter or calls `g` probably needs a look and an update.

In the test, `LifecycleOwner` is a functional interface, so I can build the owner as a SAM lambda. Its `getLifecycle` throws UnsupportedOperationException, which shows that the branch never reads the lifecycle and only checks for null. The test should pin three cases, all calling `onChanged`. A non-null owner with the flag true throws IllegalStateException. A null owner does nothing. A non-null owner with the flag false does not throw.